The drawer's categories adapter is stored in CategoryItem under the name productRangeAdapter and set through setProductRangeAdapter. This app has no product ranges, so the name misleads readers about what is held. The field and setter should be named for the categories adapter, and every screen that hands its drawer adapter over should use that name. Behaviour stays the same.

CategoryItem keeps a static WeakReference to a ListViewCategoriesAdapter so that a finished screen's adapter can be collected. The screens that build a drawer (Home, Cartoons, Images, Comments, Zodiac, ZodiacDetails, Single, SingleAd, Single_Deyyo_Sakki, ShowCategories, YourVoice, Contact) create the adapter from App_Data.getDrawerItems() and pass it in through the static setter before attaching it to the list. Everything about this works. Only the "product range" wording is wrong, so I rename the field to categoriesAdapter and the setter to setCategoriesAdapter, and keep the weak reference and the call order.

Renaming the setter breaks every caller, so each activity's call has to change too, including files I haven't opened yet. A project-wide search for setProductRangeAdapter and productRangeAdapter should turn up any readers of the field. While I'm in those files I'll also rename the generic onPostExecute parameters from file_url to result, and serverStoragePath to storagePath in YourVoice, where the path is local storage. Comments reads that parameter in a null check, so that use has to be renamed along with it. No tests are needed beyond checking that the project compiles and the drawer still fills on each screen.